The onAttach check in the web fragment base classes stores its result in a boolean called only "z", so the guard against reattaching to a different activity is hard to read. Give that flag a descriptive name. The check's behavior and its error message stay the same.

In GenericWebFragmentBase.onAttach, a boolean starts as true. It becomes false when a contextWrapper already exists and FragmentComponentManager.findActivity on it returns a different activity from the one passed in. That flag goes to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. Then ensureContextWrapper and injectOnce run. The logic is correct, but the name "z" says nothing. The comment under the flag already explains that the first wrapper stays bound to the old activity, and the variable should match it. I'll rename it to sameActivity. I'm not inlining the condition into checkState, because the other files use the same explicit-flag shape and I'd rather keep them uniform.

This is a pure rename. The condition, the message and the call order all stay as they are. The sibling bases (PayWebFragmentBase, WebFragmentBase, HistoryWebFragmentBase, MarketingWebFragmentBase) get the same rename so they stay consistent. Existing tests should still pass. A useful test would attach the fragment to one activity and then to another, and expect the IllegalStateException.